In the business list adapter, the price cell's local variable starts out holding the per-area price and later holds the computed total in 万元. Its name, `str`, says nothing about that. There is also a throwaway `r`. Both should become clear names, and the displayed text must stay exactly as it is now.

Right now `str` starts as `item.price`. When both acreage and price are non-zero, it is replaced by price × acreage / 10000 as a BigDecimal, set to scale 2 with CEILING, so 15000 and 80 give "120.00". Otherwise it keeps the raw price. The value goes through an intermediate `r` and is then fed to `SpannableStringUtils.getBuilder` with "万元" appended. The logic is fine. The trouble is that `str` hides what the value means and `r` adds nothing.

I'll rename `str` to `total` and assign the scaled string straight back, which drops `r`. I'm not restructuring the nested ifs or changing the rounding. This is purely a naming pass, like the matching renames in the edit, list and search screens. The behaviour a test should pin down stays the same: 15000/80 gives "120.00", 10001/1 gives "1.01", and zero acreage shows the raw price.